After an AppLovin rewarded video has been shown, the SDK tries to load the next one. If the device is offline, that reload fails. Once the device is back online, the next showVideo never loads or shows a fresh video, because the plugin still treats the old, already-watched video as cached. The same problem probably affects interstitial ads. A failed reload should leave the plugin in a state where the next show request loads a new ad and displays it. Without that, rewarded video stays broken after a brief network drop.

In AppLovin, sCachedVideo is set in adReceived and is never cleared when a load fails. The failedToReceiveAd callback for the video path only logs and calls notifyVideoFailedToReceive. The interstitial path does the same with sCachedAd. As a result, after a shown video's reload fails offline, showVideo still sees the used video as cached. It probably waits on that video instead of requesting a new one. The fix is to null sCachedVideo in the video failure callback and sCachedAd in the ad failure callback, and to update the comment on the ad field to say it is cleared on failure. Clearing on failure is less intrusive than clearing on show. The code comments say showing does not clear the cache, so that behaviour stays as it is.

There is also a timer callback scheduled with a 3000 ms delay in the pending-video logic. I want it to cancel its timer once it has run, so the timer thread does not stay alive after doing its job.

The test in AdNetworksTest should first show a video and then bring connectivity down through ShadowConnectivityManager. It then idles so the reload fails, restores the saved NetworkInfo, and calls showVideo again. It should pin down the exact order of notifications: displayed, limit reached, hidden, failed to receive, received, displayed, limit reached, hidden, received. That sequence proves the second showVideo triggers a fresh load and displays it rather than hanging on the old video.